The billing code compares response codes against bare integers such as 3, 5 and 6, which makes it hard to tell which outcome each branch handles. It is also easy to mistype one. The checks should read as the billing library's named response codes and behave exactly as they do today.

In onBillingSetupFinished, BillingSetupListener reads billingResult.getResponseCode(). If the code is 3 it shows toast_unavailable. For any code other than 5, it shows toast_error only when the code is 6. Code 5 falls to a separate else branch. These literals are the library's BILLING_UNAVAILABLE, DEVELOPER_ERROR and ERROR values in BillingClient.BillingResponseCode. I want to use those constants directly and import BillingClient, not define local constants. The library already owns these meanings, and a second copy could drift from it. The branch structure stays as it is, including the negated DEVELOPER_ERROR check, so the control flow, and therefore the behaviour, does not change.

The same literal style appears elsewhere and needs the same treatment. PurchaseUpdateListener compares against -1, 0, 1, 3, 4 and 7. SubscriptionFragment compares against -3, -1, 3 and 0. It also checks purchase state 1, which means PURCHASED, and passes 1 to Toast.makeText where LENGTH_LONG is meant. Each mapping has to match the library value exactly, or behaviour changes without any visible sign. Because this is a pure rename, I would pin it with a test that feeds each response code through these listeners and checks that the same message resource is chosen as before.